The old file utility package is being retired in favour of the download library's FileUtils, and DeviceInfoProvider still imports the old one. Move it over so the old package can go. Background work should go through the thread-pool entry point the project now uses. Callers outside the class also need to trigger the screen-size setup and read the WLAN MAC from the network interfaces directly.

DeviceInfoProvider imports FileUtils from com.iflytek.common.util.file. Other classes, such as UrlAddressStore and the new FileUtil and IoUtils helpers, now use com.iflytek.common.lib.net.download.util.FileUtils. I will switch this import the same way. I still need to check that every FileUtils call in this class exists on the new class with the same signature, because the method names may differ.

The class hands DeviceIdLoaderTask to ThreadPools.execute. I will call ThreadPools.execute2 instead. I should confirm what execute2 does differently before I rely on it, for example its queue or priority. I will make initScreenSize and the static readWlanMacFromInterfaces public so other code can recompute density and screen size, and fetch the MAC without going through getMacAddress. That is simpler than adding wrapper methods.

A test should check that initScreenSize sets density when display metrics are present and does not fail when they are null. It should also check that the async unique-id load still completes.